Several pages in the package each declare classes with the same short names. GetDetailAction, GetDetailResultHandler and DetailParams are declared more than once, so the names clash in one namespace. Each page's detail-loading classes need names that identify their page, so the package compiles and every call site resolves to the intended class.

This file declares GetDetailAction, a class holding Refs for id, form, selectArea and selectWay. It calls queryDetail3 with DetailParams(id) and chains a GetDetailResultHandler via then. Other pages in the same package declare GetDetailAction and GetDetailResultHandler too. At least one other DetailParams exists with an extra customerId field and a two-Ref constructor, so the single-Ref call here now points at the wrong class. I'll give this page's classes page-qualified names, GenPagesSmartPipeThirdTaskEditConstructGetDetailAction and its matching result handler. Page prefixes are unique, so they fix the clash for good, whereas adding one suffix per file only moves the problem.

For the params I'll reuse the shared single-id snapshot class under its new name, GenPagesBottleGasBottleManaDetialDetailParams, instead of keeping a per-page copy. It still takes id.value once at construction. Any place that constructs GetDetailAction or GetDetailResultHandler for this page must switch to the new names, probably in the page's setup code. A compile of the whole package should show no duplicate declarations. A test should check that the request still carries the id value and that the handler still fills form, selectArea and selectWay.